The Swedish message for J2EE JTA-00120, logged when a resource is enlisted, shows the branch value where the factory should appear and never shows the thread. This misleads anyone reading the logs. The message should show every argument in its proper place.

In TransactionMessageBundle_sv, the JTA-00120 pattern uses {3} for both the branch ("gren") and the factory ("fabrik"). It then uses {4} for the thread ("tråden"). The placeholders before that run in order from {0} to {3}. So the factory slot most likely reused the branch index by copy mistake, which pushed the thread one slot too low. The result is that the branch prints twice, the factory value appears where the thread should be, and the thread is never printed. The fix is to renumber the factory as {4} and the thread as {5}. That gives six distinct arguments, which fits the six labels in the text.

The Swedish text itself needs no change. I am assuming the call site passes six arguments in the order resource, unwrapped resource, transaction, branch, factory, thread. That order is inferred from the labels, so I still need to confirm it at the call site and in the default English bundle. I should also check whether other locale bundles repeat the same duplicate {3}. A useful test would format JTA-00120 with six distinct values and assert that each value appears exactly once, under the right label.